The class that holds a sheet's tables (list objects) is named `Workbook4`. The name says nothing about what the class is, and it suggests a workbook. Rename the type to something that describes a sheet's table collection, and update every place that uses it so the code reads clearly and behaves the same.

In FormulaParser, `findNamedExternalCell` walks each Worksheet of the workbook and takes its `getColumnInfos()` result. A later lookup does the same for a single sheet. Both store that result in a local of type `Workbook4`, check it for null and for `getCount()`, and then iterate `ColumnInfo` entries. The class's own doc comment says it holds the tables of one sheet, so the name is misleading. Because the class itself is being renamed to SheetTables, these locals have to change with it or the code will not compile. Only the declared types change here; the null and count checks and the iteration stay exactly as they are.

The same type name appears in Worksheet, ColumnInfo, TableCollection, DocumentReader, SheetData and SpreadsheetDocument, and all of those move together. I leave the field and accessor names alone for now, including `getMergedAreas` and ColumnInfo's `workbook` field, so this stays a pure type rename. No behaviour changes, so compiling plus the existing formula and table-lookup tests should be enough.